Dragging a draggable view with a finger makes it fall behind the finger. Slow drags are worst: each move is rounded to whole pixels and the fraction is thrown away, so the view creeps or barely moves. The view should stay under the finger for the whole drag.

Right now, on each ACTION_MOVE, onTouchEvent rounds the raw-coordinate delta to whole pixels and adds it to the AbsoluteLayout params. It then sets lastX and lastY to the exact raw position. Whatever was rounded off is lost every time. With small, frequent move events, a movement of under half a pixel rounds to zero again and again, so a slow drag can leave the view standing still. The errors pile up over the gesture. I only want to advance lastX and lastY by the whole pixels that were actually applied, so the leftover fraction carries into the next event. Another option is to keep a float position, but the layout params are integers. Tracking the anchor is the smaller fix.

Because the anchor no longer resets on every event, ACTION_DOWN has to set lastX and lastY itself. It should do that whether or not interfacePoint is null, since setControllPoint is called only when interfacePoint is non-null. Other actions, such as ACTION_UP, should leave the anchor alone. A test should feed many sub-pixel moves and check that the view ends up the full rounded distance from where it started.